The switch between the two audio HTTP data sources calls the ability check with two extra trailing arguments, a null and a bare 4, whose meaning is unclear at the call site. It should rely on the check's standard defaults so the call is easier to read and stays consistent with other callers.

Right now `createDataSourceInternal` asks `AbilityConfig.checkAbilityWithDefaults` about "use_new_audio_multiline_datasource". It passes a singleton list containing "AT", then null and 4. A true result builds an `OkHttpDataSource2` and a false one builds a `MgtHttpDataSource`. Both get the same call factory, endpoint and default request properties. The null and 4 are unexplained magic values. They probably just repeat what the helper would use anyway. I am reworking the helper in other files so callers can pass only the flag name and the default list. This call site has to move to that shorter form.

The important edge case is behaviour. I still need to confirm that the two-argument form resolves to the same result as null plus 4. Otherwise users under "AT" could silently flip data sources. The per-call evaluation stays as it is, so a flag change still affects only sources created afterwards. A test should pin down that the factory returns `OkHttpDataSource2` when the ability is on and `MgtHttpDataSource` when it is off. It should also check that toggling the flag between calls changes the type of the next source created.